The duel screen draws a header band across the top whose height is written as the number 40 in many separate places: the band fill, the scissor for the enemy hand, the enemy hand's resting position, the start points of enemy play and summon animations, the direct-attack click area, the small-screen portrait offset, and the hand collapse check. Changing the header height means finding every copy by hand, and missing one misaligns drawing or input. The header height should be defined once so all of these stay consistent, with no visible change at the current size.

The header in DuelScreen is an opaque strip that header() fills from y 0 to 40. Several other features rely on that same number. The enemy hand is clipped with enableScissor starting at 40, and its y position is 40 minus handHeight, shifted down by enemyReveal. The enemy summon and play animations start near 40 minus half the hand height. A click counts as a direct-attack target when its y is under 40 and its x is right of the centre stats area. The opponent portrait drops to y 40 on screens narrower than 380. The expanded hand closes once the mouse is below 40 and above the hand area. Each of these spells the value out as 40, 40.0 or 40.0F.

The values are not independent. They all mean "where the header ends". If the fill changed but the scissor did not, enemy cards would draw over the header or be clipped short. If the click test for direct attacks used a different value from the drawn band, clicks and visuals would disagree. Today nothing ties them together except the matching literal.

I will route every one of these through a single constant, HEADER. I still need to confirm where it lives, either in this class or in TableScreen, and that it equals 40 so the layout is unchanged. It has to be an int. It is passed straight to g.fill and enableScissor, which take ints. In the float expressions such as HEADER minus (float)handHeight it widens to float, so Math.round still returns an int as before. In the double comparisons against event.y() it widens to double. A float or double constant would break the fill and scissor calls, and a double one would make Math.round return a long in the position expressions.

I am deliberately not folding in the other nearby literals. The portrait size is Math.min(76, width / 8). The side areas are offset by 80, 87 or 88 from the centre. The narrow-screen threshold is 380, and the hand-collapse check has a margin of 8. These describe the stats panel and portrait, not the header height, so tying them to HEADER would create a false dependency. The portrait's small-screen y offset is different: it is placed just below the header, so it should follow HEADER. I should also search the rest of the file, and probably the parent class, for other uses of 40 that mean the header. Zone layout and the field's top edge are likely candidates, and I should keep any unrelated 40s as they are.

The y comparison in mouse handling keeps its strict inequality, so my > HEADER still means strictly below the band. Likewise the direct-attack test keeps its strict less-than. The scissor still spans from HEADER to the full screen height, so nothing below the header changes.

A test should check that, with HEADER at 40, the screen renders and responds exactly as before. That means the same header fill rectangle, the same enemy hand y at reveal 0 and at full reveal, the same animation start points, and the same result from the direct-attack hit test at y 39 versus 40. A second check would set a different header value and confirm that the enemy hand clip, the direct-attack hit region and the narrow-screen portrait offset all move with it.